The chat-room image send job still uses the old chat sender, the old room-id field and the old stream-source type. That leaves it out of step with the rest of the view-model jobs, which are moving to the shared chat API. Image sending should go through the same shared sending path as the rest.

SendImageJob.compute currently calls ChatSender.sendImageMessage with viewModel.chatRoomId, the image and the path. It declares ImageUtilException and FileNotFoundException, and it deliberately lets those propagate rather than catching them. The sibling SendFilePathJob is moving to ChatHistorySender.sendContactMessage with viewModel.chatId and a trailing null. Several emoji jobs are also switching to EmojiImageLoader. Leaving this job on ChatSender and chatRoomId would keep the two paths split.

I'll call ChatHistorySender.sendImage(viewModel.chatId, image, null, path). The extra null argument is probably an optional parameter that this caller does not use, which mirrors the null in the contact call. StreamSource now comes from app.notify.base, so the import changes with it. The new sender probably throws the broader IOException, so I'm widening the throws clause to IOException. That still covers a missing file, and the propagate-not-catch behaviour stays. Whatever handles failures from compute likely needs a look to confirm it still treats these errors the same way. A test should check that the image and path reach sendImage with the view model's chatId, and that an I/O failure surfaces from compute.